GiftCardItemActivity relies on dev.utils.common helpers called t_2 and f_2, whose names say nothing about what they check. Reading the empty-state logic means guessing what they do. The call sites should use the library's descriptive utility classes, and behaviour should stay exactly the same.

The response handler parses GiftCardItemBean and sets the adapter only when `!t_2.f(detailVoBean) && !f_2.S(detailVoBean.activityItemSpecRespVOList)`. Otherwise it shows mAgiTv. Judging by the other classes being updated alongside this one, t_2.f maps to ObjectUtils.isEmpty, t_2.g to ObjectUtils.isNotEmpty, and f_2.S to CollectionUtils.isEmpty. I swap the imports and the two calls. I keep the negations rather than switching to an isNotEmpty form, so the condition reads the same as before.

Short-circuit order matters. The null check on the bean has to run before its list is read, and keeping the `&&` order preserves that. I should confirm that ObjectUtils.isEmpty and CollectionUtils.isEmpty treat null and empty the way the old helpers did. I should also check whether other classes still import t_2 or f_2. A test should assert that the adapter is set for a bean with a non-empty list, and that mAgiTv becomes visible for a null bean, a null list and an empty list.